Our composite menu views are built on several base layouts that live in different packages and use different names for the same build steps: bind listeners, set up the adapter or list, set up the menu. The horizontal list adapter also has several names for selecting, sizing and freeing items. Moving one menu between editors, or reading its lifecycle, means learning each variant. The mirror style menu should follow the single shared base layout and adapter naming, and behave exactly as it does today.

The mirror menu extends BaseLayout2, imported from the util.view package. It overrides bindListeners to wire the back button and the style list's item click. It overrides setupAdapter to build a MirrorStyleAdapter and a HorizontalListAdapter, set the item width to a quarter of the screen width in dp, and highlight position 0, which is lorhm and matches MirrorLayout's default. Both the click handler and the setup call adapter.setSelectedPosition. The shared BaseLayout2 now sits in util.layout. Its constructor inflates getContentID(), then calls initViews, initData and initListeners in that order. The adapter's selection method is setSelection, and BackgroundMenu and CollageMenu are moving to the same hooks.

I am renaming the overrides rather than adding bridge methods in the base class that forward the old names. The @Override annotations then make the compiler reject any hook that no longer matches, so nothing is left silently uncalled. The import changes to the new package, bindListeners becomes initListeners, setupAdapter becomes initData, and both selection calls become setSelection. The bodies stay as they are.

The order matters. initListeners runs after initData, so adapter and styleSource exist by the time a click can arrive. The view lookup for styleList is probably already in an initViews-style hook, but I still need to confirm its name matches the new base. Any caller that constructs MirrorMenu and relies on the old names also needs checking. A test should pin down four things: position 0 is highlighted at start; a click moves the highlight even when no listener is set; onStyleSelected receives styleSource.getStyleAt(position); and the back button still responds.